Opening an album from the timeline always lands on the first photo, whichever thumbnail was tapped. The "position" extra passed by the caller is ignored in practice. The album should open on the page the user tapped, so the viewer matches what they picked.

In onCreate, ViewPagerImageActivity builds an empty ViewPagerImageAdapter, sets it on the pager, and calls setCurrentItem with the "position" extra. Only after that does it walk timeline.getMedias(). Media with view type 2 sets the toolbar title and gets no page, and every other item is added through addMedia. At the moment setCurrentItem runs the adapter has zero pages. ViewPager probably clamps the requested index to the available range, so the request collapses to 0 and the pager stays on the first page once the pages fill in.

The simplest fix is to move the setCurrentItem call below the loop, so the adapter already holds every page when the position is applied. Reordering seems cleaner than setting the position again after each addMedia. One edge case: a position past the last page is probably still clamped. Another: the type-2 title media is skipped, so the index presumably has to count pages, not raw media. The caller's numbering needs a look to confirm that. The TimelineTest album case should start the activity with position 1 and assert that getCurrentItem is 1, next to the existing title and page-count checks.